When a saved image is reopened, its saved colours are applied to the SVG element paths on a background thread. The view's path list is then changed from off the main thread, and invalidate is called from there too. The colours should be applied on the UI thread, and they should still appear shortly after the view first draws.

Right now addSavedPaths hands a Runnable to AsyncTask.execute. That Runnable loops over imageArrayList, applies the saved paint, and asks for a redraw when it is done. So the list is changed on a pool thread while onDraw may be reading it on the main thread, and invalidate is called from a non-UI thread, which View does not allow. The frame that starts the work draws no element paths, and that deferral is the behaviour I want to keep. Only the thread needs to change. Calling View.post with the same Runnable runs it on the main looper after the current frame. That keeps the ordering, removes the race, and avoids adding locks or switching to postInvalidate. The work looks light enough to do on the UI thread, though I should check that the loop does nothing heavy.

Once the AsyncTask import has no use it goes, and the comment should say where the work now runs. A test should override invalidate to record whether it is ever called off the main looper. It should set a saved path array, then draw and idle the main looper until the saved red colour shows at a known pixel.